The filter dialog, along with many other screens, services and adapters, sends its in-app signals (for example "apply_filter_signal", "apply_story_filter_signal", "reset_filter_signal", "prompt_leave") through an opaque helper, f0.a_2.b(...).d(...). Nobody can tell from the call what it does, which makes the signalling hard to read and maintain. Every such call site should plainly use the standard AndroidX local-broadcast API, with delivery unchanged.

In the filter dialog, after saving or clearing the filter, the code builds an Intent with "apply_filter_signal" or "apply_story_filter_signal" (chosen by fromWhere), or "reset_filter_signal", and passes it to f0.a_2.b(context).d(intent) using the application context. Elsewhere the same helper's e(...) is paired with unregistering receivers. So b is most likely a getInstance-style accessor, d a send, and e an unregister. These are the LocalBroadcastManager operations. I'll call getInstance(...).sendBroadcast(...) directly and add the androidx.localbroadcastmanager import. I'm not adding another wrapper, because a wrapper would just hide the API again.

The context must stay the application context. The sender and the receiver have to resolve to the same manager, and the gender picker's comment relies on that match with BirthdayGenderFragment. The ordering matters too: saving happens before signalling, and the existing comment says receivers see the new stored filter, so that order stays. Every other sender, and the receiver registration and unregistration code, needs the same swap, and the library dependency probably needs checking. A test should confirm that a receiver registered on the application-context manager receives each action after the preferences have been updated.